Incoming frames from the connection and the periodic ticker currently touch the component lists and run component handlers on their own threads. Only type-4 packets are bounced onto the display's event thread, and the lists are guarded by locks on `components`. As a result, component event handling, component starts and ends, and the busy indicator all run concurrently with UI input and painting. Everything should happen on the display's event thread, the same thread that handles keys and the pointer. That keeps state changes ordered and lets tests drive the app deterministically.

Right now the reader loop calls `dispatch(Event.create(...))` directly on its own thread. `dispatch` clones `started` under a lock on `components`, offers the event to each running component's `handleEvent`, and only wraps `deliver` in `callSerially` for type-4 packets. The `run()` of this TimerTask also executes on the timer thread. It bumps `busyPercent`, calls `measure()` and `update()` on components, and adds to or removes from `started` and `components` inside synchronized blocks. So handlers and list mutations race with anything the UI thread does, and the locks only protect the vectors, not the component state.

I would rather move the work onto the event thread than add more locking. The reader loop builds the event and hands a Runnable to `BaseCanvas.getDisplay().callSerially` that calls `dispatch`. `dispatch` then calls `deliver` directly for type 4. For the timer, I keep `run()` as the TimerTask entry point, but it only posts a `tick()` call through `callSerially`. The existing body becomes a static `tick()`. Once every reader of `started` and `components` runs on one thread, the synchronized blocks are redundant and I drop them. The event has to be captured in a final local so the anonymous Runnable can reach it.

One edge case: the timer can fire before the display exists. `run()` should check that `BaseCanvas.getDisplay()` is non-null and skip the tick otherwise. The reader path assumes the display is set, which probably holds once frames flow, but that still needs a look. Other places that touch these vectors off the event thread would now be unguarded and need checking. The test harness should also post key and pointer input onto the event thread. Tests should pin down that the start screen, key navigation and soft-key menus behave correctly when everything runs on the event thread.